The test driver does not play the system's activity lifecycle. When the browser hand-off puts another app in front, the sign-in screen below it stays only paused, where a real device would stop it. The driver should move covered activities through pause, stop, restart and resume the way the system does, so the tests exercise realistic states. The job tests have to keep working with that lifecycle.

The helper tapOnSignInScreen in SupportJobsTest finds the LoginActivity by asking ActivityLifecycleMonitorRegistry for activities in Stage.PAUSED. It then looks up the button by its label in that activity's decor view. That lookup only works because AppDriver now leaves a covered activity paused. Once AppDriver follows the system (a covered activity pauses, then stops once the new one is up, and the app stops while another app such as the browser is in front), the LoginActivity under the browser hand-off will be in STOPPED. The PAUSED query would then find nothing, and the assertNotNull on the button would fail.

So I switch the query to Stage.STOPPED, rename the loop variable to match, and update the doc comment to say the sign-in screen sits stopped under the hand-off. I am not widening the query to check both stages. That would hide a regression where the driver forgets to stop covered activities. The test should pin down that the sign-in screen really reaches STOPPED and that its button can still be found and tapped there.